RoomHistoryHelper and several other helper classes in this package are indented with two spaces. The rest of the codebase uses four. This makes diffs noisy and the style inconsistent. These classes should follow the project's four-space convention, with no change in behaviour.

RoomHistoryHelper is a small eager singleton. It has a static INSTANCE, a getInstance accessor, and an init(Context) that opens the "fa_room_history" SharedPreferences in private mode. The code itself is fine. The only problem is that its bodies are indented two spaces. The same is true of neighbouring helpers such as ProtocolConfigManager, FriendRecallHelper, LocationHelper and ViewerHelper. I want all of them to use four-space indentation, with continuation lines at eight, so they match the rest of the project.

I am deliberately leaving the code itself alone. I keep every declaration, string key and statement order exactly as it is, and only change the leading whitespace. That is why I am not adding a private constructor or a null check in init now. Those would mix a behaviour change into a pure formatting pass. Nothing at call sites has to change. There is no behaviour to test. A clean compile and a whitespace-insensitive comparison that shows no differences are enough to confirm the change.